The main menu shows only the "ASTEROID ZONE" title, and pressing keys there does nothing, so a player cannot change sound, visit the game's website or quit from inside the game. The menu should list Play, a sound setting, Website and Exit, with a visible marker on the current item. Up and down should move the marker and fire should act on it. The sound entry should cycle through all sound, effects only and off, with its label showing the current state. Website should open the platform page and leave the game when the phone launches it. Exit should quit.

Today keyPressed returns at once when inputLocked is set and otherwise does nothing. The MENU branch of paint draws only the title. The run loop ticks the SoundPlayer and repaints, but nothing there responds to player choices. Keys also reach keyPressed on other screens, so any menu handling has to be limited to MENU. Otherwise, pressing keys while loading would change settings the player cannot see.

I'll keep the entries in a static MENU_ITEMS array and track a selected index. UP and DOWN from getGameAction move the index, wrapping at both ends with modulo arithmetic. FIRE hands off to a choose method. The sound entry's text depends on state, so its array slot is null and paint asks soundLabel for it instead. The sound entry steps soundFlags from 7 to 3 to 0 and back to 7. After each change it calls SoundPlayer.releaseCurrent and then playTheme, so the theme stops or restarts to match the new setting instead of playing on. Exit calls midlet.exitGame directly.

Website needs more care. Opening a platform link can block, so I don't want to start it from the key handler. Instead, choose only sets GameState.linkAction, and the game thread's loop does the work. It calls midlet.openPlatformLink, clears the request either way, and calls exitGame only if the launch reports success. If the launch fails, the player stays in the menu and is not stranded. Clearing the flag every time also keeps a failed request from repeating each frame. I still need to check that openPlatformLink and exitGame behave correctly when called from that thread.

The tests should start one game and then drive it through several steps in order. First, moving down and firing twice should leave soundFlags at 0 with no theme playing. One more fire should bring the theme back. Website should clear the link request while the game keeps running. Pause and resume should silence the theme and then play it again. Finally, Exit should end the game: the canvas is gone and the sound thread stops. A shared base class can start the emulator and provide press, waitFor and the game-ended check, so a separate destroy test can reuse them.